In the bottom navigation bar the Cartera (electronic wallet) and NFC tabs highlight the wrong item. Tapping Cartera switches to the Cartera tab, but the NFC item is the one shown as selected, and tapping NFC does the reverse. This happens in both the standard bar and the FGC variant of the bar. Users cannot tell which section they are in, and the bar contradicts the screen being shown. Each of these two tabs should highlight its own item when selected, in both bar variants, just as the other tabs do.

In the click handling in MainActivity, the branch for R.id.cartera_button and R.id.ll_cartera first calls hideNavBarItems() and shows gap_top_bar. It then makes view_nfc visible and sets ll_nfc's alpha to 1.0f. After that it saves "CarteraElectronica" and switches to carteraTabIndex. The NFC branch has the same mix-up the other way round: it shows view_cartera and raises ll_cartera, but saves "Nfc" and switches to nfcTabIndex. The FGC bar has the same fault. cartera_button_fgc lights up view_nfc_bottom_bar and ll_nfc_fgc, and nfc_button_fgc lights up view_cartera_bottom_bar and ll_cartera_fgc. So the saved item and the tab switch are correct, and only the highlight views are swapped, probably from copying one branch into the other.

The fix is to point each branch at its own views. Cartera gets view_cartera and ll_cartera, or view_cartera_bottom_bar and ll_cartera_fgc on the FGC bar. NFC gets view_nfc and ll_nfc, or view_nfc_bottom_bar and ll_nfc_fgc. I am not swapping the tab indices or the saved item names instead. Those already match the button that was pressed, and changing them would send users to the wrong screen. The layout IDs themselves look correctly named, so the handlers are where the error is.

The hide helpers probably reset visibility and alpha on all items, so after the fix exactly one item should stand out. I still need to check that hideNavBarItems() and hideFgcNavBarItems() really cover both Cartera and NFC views, and that nothing else in the file swaps them. Any code that restores the selected item from the saved "CarteraElectronica" or "Nfc" value, for example on start-up, should also be checked. If it goes through these same branches it gets fixed along with them; if it has its own highlight logic, that logic needs a look.

A test should press each of the two buttons in both bar variants. It should assert that the matching indicator view is VISIBLE and the matching LinearLayout has alpha 1.0f, while the other item's indicator stays hidden. It should also confirm that the saved nav item and the active tab index are the same as before.